On the personal info screen, after I change my nickname and then change my head picture without leaving the screen, the stored user goes back to the old nickname. The label showed the new name, but the saved user no longer has it. A head change made after a rename should keep the new nickname in the stored user.

In PersonalActivity's result handling, a rename comes back as requestCode 4 with resultCode 1. That path calls activity.getUser_2() only to set tv_userNickName and then sends the broadcast. The activity's user field keeps the object loaded earlier, which still has the old nickname. A later head change probably saves from that field, likely inside goOK1 or its success callback, so it writes the stale name back. The simplest fix is to assign user = activity.getUser_2() in the rename branch, so whatever the head upload saves already holds the new name. Patching the nickname into user by hand, or rereading in the head path, would also work. Refreshing the whole object at the point where it goes stale is tidier and also picks up any other fields that changed. I'll update the comment to say why the reread matters.

For the test, I'll extend the existing nickname test to do a second step on the same activity instance. It clicks ll_head, feeds back a chosen image path through EXTRA_RESULT_SELECTION with RESULT_OK, waits for the "修改成功" toast, and then asserts that the stored User from SharePreferencesUser has nickname "小王便利店". Writing the test image file can throw, so the test method needs throws Exception.